Screens such as the all-comments list look up their layouts through `R.layout_2`, which is not the standard generated layout class. Every layout reference should use the normal `R.layout`, so these activities compile and inflate their content, header, footer and empty views as before.

In `AllCommentActivity.onCreate`, the content view and the footer inflated into `footView` both come from `com.dralabex.shihanbainian.R.layout_2`. It is unclear why that nested name exists. Android's generated R class exposes layouts under `R.layout`. The same pattern appears in many other activities, both Java and Kotlin, for content views, empty views, headers and footers. So I am treating this as one rename across the codebase, not a local fix. I am not adding an alias class, because that would keep the odd name alive.

In this file I only swap `layout_2` for `layout` in the two references and keep the fully qualified `com.dralabex.shihanbainian.R` prefix. The resource names stay as they are: `activity_all_comment` and `view_foot4`. I still need to check that both exist under that package's `R.layout`, and grep the project for any remaining `layout_2`. The real test is a clean build, plus opening this screen and confirming the list renders with its footer.